The calendar screen's action callbacks no longer build against the calendar activity. The callback class still reads and writes state the activity does not declare, such as infoDialogVisible, saving, editDialogVisible, entryFormVisible, the checkup and medicine prompt setters, and the old editing-event helpers. Meanwhile the activity now holds its screen state under a different set of names. The callbacks should drive the activity's current state so that each action still does what it did before: hiding or showing the same dialogs and prompts, honouring the same in-progress guards, and opening the same screens.

The callback class is a single Function0 that switches on an index and pokes state on a CalendarActivity. Every branch reaches straight into the activity. Some flip a flag through setValue, some go through static helpers like CalendarActivity.setCheckupPromptVisible and setMedicinePromptVisible, and some call setEditingEvent, createEvent and getSelectedDate. The activity no longer has any of those members. Its state now lives in s0.m1_2 holders named isFilterOpen, isEditing, isSaving, isDeleting, isDialogShown, isRefreshing, isLoadingState, errorState, reportSourceState and the like. It also has a plain hasPendingSync boolean and a permissionLauncher. So the callbacks reference things that do not exist and the module stops building.

To fix this I have to map each old reference onto the activity's field that carries the same role. The sibling CalendarChoiceHandler gives me anchors. Its MEDICATION branch raises isDeleting and starts a medicine load, so the medicine prompt that cases 7 to 9 hide is isDeleting. Another choice raises isSaving, which matches the checkup prompt that cases 3 to 6 hide. From there, the info dialog becomes isFilterOpen and the edit dialog becomes isEditing. The save-in-progress guard becomes hasPendingSync, the entry form becomes isRefreshing and the year-month picker becomes isDialogShown. The detail close in case 11 checks isLoadingState and clears errorState. Case 14 clears the draft via setDraftPlan and also clears reportSourceState. Case 5 builds a draft with createDefaultPlan(activity, true), case 6 takes the date from getDate(), and the permission request goes through permissionLauncher.

I could instead put the old names back on the activity as aliases or small wrapper setters, for example reintroducing setCheckupPromptVisible over isSaving. That would keep this file untouched, but each flag would then be reachable under two names. The choice handler already uses the new names directly, and two spellings for one flag is exactly how the two classes could drift apart again. Calling the activity's fields directly, as the choice handler does, keeps one vocabulary. Where the old helpers only wrapped a setValue(false), I write the setValue inline.

The behavioural guards must survive the rename exactly. In case 2 the edit dialog closes only when hasPendingSync is false. In case 11 the detail clears only when the loading holder reads false. That code casts the holder's value to Boolean and unboxes it, so isLoadingState has to hold a non-null Boolean. It is created through AnimationSpecFactory.create in the constructor, and I probably should check that its initial value is false rather than null. Case 6 must still hide the prompt before handing CheckupCompanion.start the date's toString. Cases 15 and 17 stay a false/true pair on the same holder. The default branch, which index 18 reaches, still shows what case 1 hides. The existing comments still use the older wording ("info dialog", "checkup prompt"), but the behaviour they describe is the same. I leave them alone.

Other pieces move with this. CalendarActivity swaps its HomeFragment-typed holders for s0.m1_2 and its policy for s0.m3_2.INSTANCE. CalendarChoiceHandler moves its MEDICATION flag to isDeleting, switches to companion.openReport and MedicineNavigator.openDetail, and calls super(1) before assigning its fields. WeeklyReportActions moves to errorState and summaryState. Anything else that touched the removed names probably needs the same treatment, and I should search for leftovers.

A test should drive each index against a fresh activity and assert which holder changed and to what. It should cover case 2 with hasPendingSync both true and false, case 11 with isLoadingState both true and false, and case 6 receiving the selected date in ISO year-month-day form. It should also confirm that case 9 both hides isDeleting and shows isRefreshing, and that case 14 nulls both the draft and reportSourceState.